When a session is saved, only the session preferences record it, so other parts of the app that read the shared login flag (probably widgets) do not learn whether the user is really signed in or just a guest. The flag should follow every session change.

Today Session keeps the TSession in its private "session" SharedPreferences. The setter assigns the field, calls getToken(), and commits the stored form, and nothing else is told. Code that reads login state from the common SharedPrefer helper in com.belnevia.widget.common therefore probably keeps a stale value after sign-in, sign-out or a fall back to guest. I'll have Session own a SharedPrefer built from the same Context in the constructor. After the commit, the setter calls setLogin(!isGuest()), so a guest session counts as logged out. I prefer this over having each caller update the flag, because every session change goes through this one setter.

The constructor only restores a session and does not write the flag. A flag from an older install stays as it is until the next save, and that case is worth a check. It is also unclear whether isGuest() handles a null session, so I'll look at that. A test should save a signed-in session and then a guest session, and assert that SharedPrefer's login flag reads true and then false.